The tournament test stops once PLAY on the level select starts the tournament battle. It never checks that the level select closes after its fade and does not stay on the screen stack under the battle. It also never plays the battle to a win, so nothing shows that winning a tournament level opens the tournament's win screen. Extend the test to cover both behaviours, so that a regression in either the select's cleanup or the tournament win path gets caught.

The existing test goes from the icon bar to the TournamentListScreen and joins "tae". It opens level 1 from the map's first pin and presses PLAY. It then asserts that the result is a BattleScreen whose animator is the tournament from TournamentManager.findTournament("tae"), and that the tokens are at 0. After that it ends, so the level select's later life and the outcome of the battle go unchecked.

I want the test to keep going. First I idle in a bounded loop of at most 20 ticks while ScreenManager.stack still contains the select, then assert that it is gone. The fade takes time, so a single immediate check would be wrong. Then I win the battle. The downloaded level 1's first row is "AABDABC", the same as the base level 1. That means the single swap used for the base level should work: take the tile at (2, 0) through BattleJobsTest.play, get its effect widget, and drag it down by its own screen height. I reuse the BattleJobsTest helpers here rather than driving the input by hand, so this test stays consistent with the battle tests.

Last, I assert that LaunchTest.runUntil reaches TournamentWonScreen within 8. That pins down that a tournament win opens the tournament-specific win screen and not the ordinary one. The test name and its comment should change to describe the new scope. The file needs assertFalse imported.